After I post a reply on a public class, the new row shows my text but not my name as its author. The row should show the author's display name right away, as other replies do, so readers can tell who asked.

Today the public class test sends "讲义在哪里下载？" and checks only that the third reply row, "第3条", shows that text. The row's author name is never checked, so a reply added without the poster's name still passes. That is probably what happens now. The new row is likely built from the typed content plus a partial user record, so the name field stays empty, or it holds the login name instead of the real name. The speaker list in another test shows the same kind of issue, where "chenjie" should read "陈洁".

I would rather fix this where the posted reply becomes a row than reload the whole list. Reloading would hide the problem and cost a request. The same check belongs in the lecture, course demand and consult reply screens, since each adds a new reply row in a similar way. In this test, the assertion should require row "第3条" to show both the content and "王芳". The edit that follows should then still find that same row.